The stranger-call test for charging on "next" cannot tell whether the coins were taken because "next" was pressed or because the 3-second viewing timer ran out. It should fail unless pressing "next" within the 3 s charges by itself.

Today the test calls performClick on call.nextButton. It then waits in one AppStart.await for two things: the room to switch to the next roomId, and CoinsGroup.balance(uid) to reach 30. AppStart.await probably moves the app's scheduler or looper time forward while it polls. If so, the 3 s can pass during the wait, and the charge could come from the timer, not from "next". The test would still pass then, so it does not prove what its comment claims. performClick also skips the touch path a user goes through, so I want AppStart.tap instead.

To keep the app's clock still, I check the balance in a plain wall-clock loop. It sleeps 20 ms between checks and gives up after 30 s with assertTrue, so a missing charge fails with "not charged on next" instead of hanging. Only after the balance is 30 do I await the new roomId, because that await may advance the clock. The later watch(call, 3) step, which charges once the peer is seen for 3 s, stays as it is.